The Google verify request still reads the pay server origin through an unclear accessor on the API origin manager and sends through an older HTTP call. It should use the same readable origin and request path as the rest of the pay SDK, so purchase verification keeps reaching the right server.

Right now GoogleVerifyRequest builds "/google/verify", prepends PayApiProxy.apiOriginManager.b when the path starts with "/", and sends it with HttpClientInstance.executeSuspend. PayApiProxy is becoming an object with a lateinit ApiOriginManager that PayCenter sets from the hosts. GoogleBillingTask reads that origin as apiOriginManager.origin and sends via HttpClientInstance.request. Keeping the odd `b` and the old call here leaves verify out of step with order creation, and it may not compile once those names go. So I switch both to origin and request, and update the comment to name origin.

The retry wrapper stays as it is. The catch logs the failure and checks retry < 2. The slash check keeps paths without a leading slash unchanged. I should confirm that request takes the same options and returns the same type executeSuspend did. A test should check that the verify call goes to the configured origin plus /google/verify as a POST, and that a failure still triggers the retry.